The news-list loader in the headline fragment, community_news_list, takes its last parameter as a single letter, k. That argument decides the whole behaviour of the callback: pull-to-refresh, load-more, or a plain reload after a filter change. Anyone reading the callbacks has to go back to the doc comment to work out what k means. Please give this parameter a name that says it is the flip mode. Behaviour must not change at all: the same clearing, the same animation finishes and the same toasts. This is part of a wider pass that replaces unclear parameter names across the app.

Today community_news_list(c_id, c_tag_pid, limit, count, news_addTime, sort, k) passes k into the anonymous ApiListener. On success, k equal to downFlip or to 2 clears channelItems, downFlip calls prlLayout.refreshFinish(0), and upFlip calls loadmoreFinish(0). After that the new rows are appended. On failure, downFlip finishes the refresh with 0, upFlip finishes load-more with 3, and either of them shows a toast unless the message is "列表查询失败". Nothing in the code is broken. The only problem is that k tells the reader nothing, and the comparisons with downFlip and upFlip are what give it meaning.

I'm naming it flip because it sits beside the downFlip and upFlip fields it is compared against. That reads better than something generic like mode. It also has to stay final, because the anonymous listener captures it. I'll update the doc comment so it refers to flip instead of k. I'm deliberately keeping the bare literal 2 for the filter and first-load case. Adding a constant for it would go beyond a rename, and the comment already explains what 2 means. Likewise the odd naming of limit, which is really the start offset, stays as it is and remains documented in the comment.

Callers pass the value by position, so none of them needs to change. Even so, I'll grep for community_news_list to be sure nothing else depends on the old name. The other renames in this pass, in listeners, handlers and local variables elsewhere, are independent of this one. For a test, I'd cover each of the three modes on success and on failure. Modes 0 and 2 should replace the list and mode 1 should append. The refresh and load-more finish states should be 0 on success, 0 for a refresh failure and 3 for a load-more failure. Toasts should appear only for modes 0 and 1.